The login code uses names that don't match what it does. The presenter method called `register` actually performs a third-party (QQ/WeChat) login. The success callbacks are also crossed: a normal login reports through `onRegisterSuccess`, while the third-party flow reports through `onLoginSuccess`. Sibling presenters and views have the same problem (`requestLoginCode`, `showLogin`, `resetPassword`). Anyone reading or wiring these callbacks gets misled. The names should describe the actual flows, and the request-layer tests should exercise them under those names.

Today `LoginPresenter2.register` calls `repository.thirdLogin` and delivers the result to `onLoginSuccess`. Meanwhile `login` delivers its bean to `onRegisterSuccess`. `LoginActivity` follows these crossed names, so its `onRegisterSuccess` is really the phone-login handler. There is no registration flow at all. I could simply swap the two callbacks and keep `register`, but that leaves the entry point misnamed. So I am renaming the abstract method in `LoginPresenter` to `thirdLogin`. In `LoginView`, `onRegisterSuccess` goes away and `onThirdLoginSuccess` joins `onLoginSuccess`. Each flow then reports to the callback with its own name.

The same pass covers the neighbours. `AccountPresenter.requestLoginCode` becomes `requestThirdLogin`, reporting to `showThirdLogin` on `LoginView2`. In `MessagePresenter`, `login` and `resetPassword` become `thirdLogin` and `updatePhone`, matching the API calls they make. Both activities need their overrides and call sites updated.

Behaviour should not move. Errors should still reach `onLoginError`: 203 passes through, anything else arrives as 1000, and a request that cannot connect reports 1000 too. In the test, the fake view has to implement the new interface. Both success callbacks can store into `loggedIn`. The error-code and unreachable-server tests should call `thirdLogin` with the same params and still pin 203, 1000, and a null `loggedIn` on failure.